Every tap on a service tile, and several screens such as hospital home, news and the service tab, should log a usage event to the Umeng analytics SDK. Today these call sites all go through `MobclickAgent.a(context, id)`, whose name is unclear and probably does not match the SDK's public event API. That risks build failures or events never being recorded. Every event should instead be reported through the SDK's documented `onEvent(context, eventId)` call, with the same event identifiers as now, so existing dashboards keep working.

In `ServiceActions`, the dispatch method fires `MobclickAgent.a(act, actionTag)` on every tap, before it switches on `actionId`. Some branches then fire a second, more specific event: "checkRepot" for `bgjd`, "MedicalCardManagement" for `jzkgl`, a URL string for `wdys`, "registerRecode" for `ghjl` and "payRecode" for `jfjl`. The same two-argument `a` call also appears in `NewsDetailActivity`, `NewsActivity`, `CloudActivity`, `HospMainNewPlatformActivity`, `HospMainAct`, `BaseViewPager` and `ServiceFragment`. A single-letter method on the analytics agent is unclear, and it is probably not what the SDK exposes publicly. The fix is to move every call to `onEvent(Context, String)`, which is the SDK's event-reporting entry point.

I am changing only the method name, not the event ids. The misspellings ("checkRepot", "serch", "registerRecode") and the URL-shaped id stay as they are. Renaming them would break continuity with events already collected.

A project-wide search for other `MobclickAgent.a(` calls is still needed, so that no stray call remains once every known site has moved. A null `hospCode` or hospital code passed as the event id behaves however the SDK handles it. That was true before and does not change. A check should confirm that each service tap reports its tag through `onEvent`, and that the listed branches also report their extra ids.